Starting a game passes the game type to its screen through identical setup code copied into both game screens, so the two copies can drift apart. The hand-off should happen in one place. The memory-match cards are also too large and should be drawn smaller.

Right now `loadGame` calls `RememberMatchFragment.newInstance` or `CorrectChoiceFragment.newInstance`. Each of these is a static factory that builds a `Bundle` holding `AppConstant.EXTRA_TITLE` set to `gameType.name()` and attaches it with `setArguments`. The two bodies are identical apart from the class. I could pull this into a shared base fragment, but that adds a type just for three lines. Since `loadGame` already picks which fragment to show, I'd rather build the fragment there with its no-arg constructor and attach the same bundle once. The argument key and value stay exactly as they are, so whatever each fragment reads in `onCreate` keeps working. Because the arguments go through `setArguments`, they should still be restored when the system recreates the fragment.

Once the factories are gone, I still need to search the project for any other callers of `newInstance`. I also need to make sure `MainActivity` imports `Fragment`, `Bundle` and `AppConstant`. Separately, in `RememberMatchFragment.onCreateView` I'm reducing the card size multiplier from 96 to 80 dp so the grid fits better. A test should check that each game receives the title matching the chosen `GameType`, and that this still holds after a configuration change.